TextItem still reaches its container through the old owner field and the old command setter, while the other items and screens now go through the shared view and the secondary-command slot. It needs to follow the same conventions so it compiles and behaves like its siblings, with the selected item's command on the select key.

Right now TextItem calls parent.owner.refresh() when its command changes while selected. It wraps text and fills its background using parent.owner.width. On selection it hands its command to parent.setCommand. CheckBoxItem and MultiTapField already use parent.view for width and painting, and parent.setSecondaryCommand for the item's command. TextPanel uses the view's top, height and scrollbarWidth. So TextItem is left on names that probably no longer exist on the parent. The fix is a rename at each point of use: view instead of owner, and setSecondaryCommand instead of setCommand.

Nothing else needs to change. Layout still wraps with the bold font at view width minus 4, so three 16 px lines still give a height of 52. The command still shows only while the item is selected and is cleared with null otherwise. I still need to confirm that the view type has refresh() and a width field. A test should select the item and check that its command lands in the secondary soft-key slot and is cleared on deselect. It should also check that wrapping follows the view width.